In the student attendance trend sheet, moving to the previous or next semester changes the semester label, but the data never follows. Today the caller is told only the year, so it reloads yearly data. The semester view keeps showing the old semester's numbers or an empty state. Stepping between semesters should load and show that semester's attendance, such as its best month.

Today the sheet's prevSemester and nextSemester handlers, and the duplicate onPrev/onNext pair on the semester view, first set the local currentSemester. They then call onYearChange with only prev.year or next.year. The caller wires onYearChange to a yearly load, so nothing ever fetches semester data for the new position. The existing comment admits that semesterData must be refetched by the caller, but the caller can't do that from a year alone. The semester number is lost. Inside the column content there is a second bug: the semester view's arrows pass the current selectedSemester.value instead of its neighbour. Even a proper callback would reload the same semester.

I'll give the sheet an onSemesterChange parameter that takes the whole Semester. All four arrow handlers will call it and stop calling onYearChange. I won't reuse the year callback, because overloading it would still drop the number. The tab passes semester.number and semester.year to the model's semester load. The compose-lambda wrapper has to thread the new callback through. In the column content, the arrows should pass getPrevious() or getNext(), and only when that returns a non-null neighbour. Both arrow pairs still have to stay in step. A UI test should open the sheet on the current semester with no data, then press the left arrow. It should check that the previous semester's label appears together with "Bulan Terbaik" from that semester's records. This includes the case where the previous semester is in the prior year.